Every screen test currently starts its activity by hand with the full Robolectric build-and-setup chain. The same lines are copied across many tests, with and without a starting intent. Activity launching should go through one shared place in the test base classes. Then the way screens start can be adjusted once for every test, instead of editing each file.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get(). This file does it twice: once in open(String) for HouseListActivity with an intent of extras, and once for SearchActivity using the intent the list screen started. The sibling tests under HouseScreens, CrowdScreens and TenantScreens do the same, some with an intent and some without. The goal is one helper taking the activity class and an intent, with null when the test has no starting intent. The helper lives on the shared screen base, probably a common parent of HouseScreens and the other bases. That way the launch chain, and any waiting or setup added later, sits in one place rather than in every test.

Here the private open(String) builds its intent of extras and then delegates. It can keep its name because the overload takes different parameters. The Robolectric import then has no remaining use in this file and comes out. The helper itself still needs a look. It has to accept a null intent, and it must still return an activity that has been fully set up, so the existing assertions keep their meaning. The existing tests passing unchanged is what confirms the refactor.